The notification helper that builds the recorder's status notification cannot be understood or maintained. Its builder calls carry short, unclear names such as v, l, k, j, h, i, f and b instead of the usual notification-builder setters, and it reaches the application context through an accessor name the rest of the app no longer uses. The notification should keep working as it does now: tapping it opens the main screen, state 4 shows a red, colorized warning, state 5 shows the fixed error message, and both of those dismiss when tapped.

Right now the helper gets the NotificationManager, builds an immutable PendingIntent to MainActivity and creates the channel on Android 8 and later. It then chains single-letter methods on NotificationCompat.Builder and ends with b(). It also calls App.getAppContext() in four places, while other classes such as AnalyticsTracker and FeedbackFragment are moving to App.getContext(), so this file has to move with them. The drawables it needs, notificationIcon, warningIcon and errorIcon, are now in DrawableRes. I still need to check that StringIds has warningTitle, because the helper reads it with a cast.

I map each unclear call to a named setter by its argument type and where it sits in the chain. v takes a drawable id, so it becomes setSmallIcon. l takes the title, so setContentTitle. k takes message text, so setContentText. j takes the PendingIntent, so setContentIntent. h(Color.RED) becomes setColor, and the i(true) right after it becomes setColorized. f(true) closes both warning branches, so setAutoCancel. b() becomes build(). I keep the behaviour the same instead of restructuring the switch, because the aim is readable code, not new behaviour.

Some edge cases stay as they are. State 5 keeps messageTitle as its title and still ignores messageRes. Any state other than 4 or 5 gets only the base icon, title and intent. A test should check both branches. For state 4: red color, colorized, warning icon, warningTitle as the title, messageRes as the text, auto-cancel set. For state 5: error icon, errorMessage as the text, auto-cancel set, title unchanged. For any other state: the notification icon with no extra text, and a content intent that opens MainActivity.